The fallback that shows track info with only the item's title and description still calls the activity through opaque numbered accessor methods (access$5300, access$5500, access$5100). Make it call the activity's helpers by their real names, so the code is readable and matches the sibling callbacks.

This Runnable removes dialog 3, makes three opaque access$ calls, fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. In the metadata callback, the same numbered accessors map to clearGoogleSearchData, updateAdAvailability and cleanMockGooglePlaySearchUrl, and that callback is being switched to those names. So this fallback should call them directly too: 5300 becomes clearGoogleSearchData, 5500 becomes updateAdAvailability, and 5100 becomes cleanMockGooglePlaySearchUrl.

I keep the existing order here. updateAdAvailability runs right after clearGoogleSearchData, whereas the metadata callback calls it after setting showingTrackInfo. I won't reorder it, because reordering would change behaviour. Those methods have to be reachable from this nested class, which probably means they are not private. That still needs a check on the activity. A test should confirm that the fallback still leaves artist, album, year and shoutcast empty, keeps the item's title and description, and shows dialog 2 after removing dialog 3.